The object that holds the media tile samples exposes its two composable lambdas under opaque, numbered backtick names that say nothing about what they render. Anyone using the album tile grid sample or the mixed media tile list sample has to guess which is which. Each should have a readable name that describes its content, with behaviour unchanged.

Right now the object keeps two private lambdas, `_lambda$_44546562` and `_lambda$_232834866`. The first builds an RJContentGrid with a single album tile and a no-op click handler. The second builds an RJContentList whose rows vary, with an event row that uses its date and place as the subtitle. Each lambda is read through a public getter, `lambda$_44546562$app` and `lambda$_232834866$app`. The numeric names and `$app` suffix are unclear, they need backticks to compile, and only the KDoc tells a reader what each one holds. I'll rename the backing vals to `_albumTileGrid` and `_mediaTileList`, and the getters to `albumTileGrid` and `mediaTileList`.

I'm keeping the private val plus getter shape instead of collapsing each pair into one public val. The KDoc promises that every read returns the same instance, created once with the object, and keeping the shape leaves that promise and the docs accurate. The object's own name stays as it is. Any code reading the old getter names probably needs updating, and the compiler will flag it, but callers still need a look. A test should check that two reads of each getter return the same instance and that each lambda still renders its grid or list.